A comment in MainActivityTest's speech-recognition test says the day tip is "never scheduled" because the first-use flag and its value are hidden. That reads as if the tip is permanently off and hides why. It should state the real cause: with nothing stored, the flag reads as set, so no tip is scheduled.

The test feeds a recognizer result back to the activity with an extra of "spoken". It checks that the input edit now holds that text and that MainActivity.getDayTask returns null. The comment above that null check says that since the first-use flag and its value are both hidden (""), the tip is never scheduled. That skips the step that matters. The null result comes from how the flag reads when nothing is stored: it reads as already set, so no tip is scheduled. "Never" also wrongly suggests that scheduling is impossible, when the outcome really depends on stored state.

I am changing only the comment. The assertion, the lines around it and the later hand-delivery of the listener's results stay as they are. The same test still pins down that the day task stays null after the result arrives. The wording will now say that this depends on the empty-store default, so anyone who changes that default will see why the check fails.